The test for the merchant tab (the shop list and opening a shop's details) lives in MainActivityTest. That class is otherwise about the main screen and its tabs. Helpers for reading what a screen shows and for scrolling a paged list are copied into more than one test base, so only some test classes can use them. I want merchant behaviour tested alongside other merchant screens, and those shared helpers usable from any app test. Nothing the tests check today should be lost in the move.

MainActivityTest currently has merchantTabListsShopsAndOpensDetails. It logs in, taps radiobtn_cart, and waits for two rows in the merchant fragment's recycler_view. It checks the names 鲜果小铺 and 美味餐厅, taps the first row, and then checks the title, phone, address and the same distance in MerchantDetailsAty. That is really merchant coverage. It pulls RecyclerView and MerchantDetailsAty into a class whose first test, as far as the visible part goes, only checks which fragment is hidden. Merchant tests will probably grow, for example paging through shops or scanning. Those will want the text helpers that HomeTest and MineTest each define for themselves as shown, and that MineTest defines as scrollUntil.

So I'm taking the test out of MainActivityTest and dropping the imports it leaves unused. shown and scrollUntil move up into AppTest, so every subclass inherits one copy and the copies in HomeTest and MineTest go away. I keep the HomeTest wording for shown's comment ("each followed by"), because it matches what the code does. MineTest's version said "joined". The merchant scenario still needs a home among the merchant tests, with the same assertions. I still need to check that nothing else in the project relies on the removed copies in a way that changes when they resolve to AppTest instead.

What has to stay pinned down: the merchant list shows both shops in order. Tapping the first opens its details with the exact phone and address text. The distance shown in the details equals the one in the list row. The tab-visibility test in MainActivityTest keeps passing unchanged.